The main-shell start-up test currently leans on whatever order T0027 happens to contain in the fake server's seed data. Part of the start-up sequence only fires for an accepted order whose accept time falls in a specific window. The test should set up that state itself, relative to the current clock, so it passes on any day.

theTabsSwitchAndTheStartUpChecksRunInTurn logs in as 13800000003 and then waits for the start-up checks to run one after another, starting with the unread count. One of those checks probably depends on an order being accepted and due soon. If T0027 is left as seeded, its status and dateacceptDate are fixed values, so whether that check fires depends on the day the test runs. That is the likely source of flakiness.

Before logIn, I will use the server's setOrderField to set T0027's status to "1" and its dateacceptDate to now plus 40 minutes, formatted as yyyy-MM-dd HH:mm:ss. Setting the fields in the test is better than editing the shared fixture, because other tests may rely on its values. I still need to check three things: that setOrderField exists or is added on the fake server, that the client reads this exact date pattern, and that 40 minutes falls inside the app's reminder window. The test should pin down that the order check fires in turn with the other start-up checks.